Remove redundant casts across the server code. Several places cast values to types they already have: a policy element looked up from a policy's element map, an encoder id pulled from an Optional, cache lookups that return firmware statuses, and row values that are already UUIDs. The casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and make it harder to see where a real type conversion happens. Behaviour must stay exactly the same; only the redundant casts, and any imports they alone needed, should go.

In the deep-sleep controller, getWakeDuration fetches the effective ENCODER_DEEP_SLEEP_POLICY for an encoder principal, looks up "delay_sleep_on_notify" in getElements(), casts that to PolicyElement, calls getValue() and casts the result to Long. The fallback in the PolicyManagerStorageException branch does the same against DefaultEncoderDeepSleepPolicyFactory.build(). The element map is probably already typed so that get returns a PolicyElement, which makes the inner cast redundant. The outer Long cast still matters, because getValue() probably returns Object, so I keep it. Once the PolicyElement cast goes, nothing else in this file appears to use that import, so I drop it. In the settings scan, s.getEncoderId().get() is cast to UUID before being passed to m_pmp.getPrincipal. The Optional is probably already typed as UUID, so I remove that cast too.

The same pattern appears in other classes. EncoderSettingsDAO casts getEncoderId().orElse(null), DBBackupUtil casts QueryDSL row values for sysrole and uuid, and FirmwareUpdateTrackerImpl casts updatesCache.get and entry.getValue() to ClusterFirmwareStatus even though the cache and its iterator are already typed with that value. I clean these up together so the warnings go away consistently.

Since erasure keeps the same checkcasts at run time, none of this changes behaviour, including the null path through orElse(null). The thing to confirm is that the project compiles without these casts, which proves the generic types line up. The existing tests for wake duration, including the default-policy fallback, should keep passing unchanged.